The address service adapter, like several other API decorators in the checkout, cart and credit-terms code, declares its return types with unclear imported names (q_2 and b_2 from an iu0 package). Readers cannot tell from a signature whether a call emits a value or only completes. We want these signatures to use the standard RxJava 3 Single and Completable types instead, so the reactive contracts read plainly and match the interfaces they implement. Behaviour must stay exactly as it is.

Right now RxAdapterDecorator implements AddressService and wraps each delegate call through rxAdapter. Calls that yield a value, namely saveShippingAddress, saveDeliveryContact, saveBillingContact and getAddresses, go through refreshSingle and are typed q_2<...>. The calls with no result, deleteAddress and updateBillingContact, go through refreshCompletable and are typed b_2. The names q_2 and b_2 come from iu0 imports and say nothing about their meaning. Which helper each method uses is the only hint that q_2 plays the Single role and b_2 the Completable role.

The plan is to swap the iu0 imports for io.reactivex.rxjava3.core.Single and Completable and rename the return types, leaving every method body alone. Adding typealiases or leaving shims in place would keep two names for the same thing, so I'd rather rename directly. The save flags still pass through to the delegate unchanged. This only compiles if AddressService itself, and probably the rxAdapter refresh helpers, declare the same RxJava 3 types. Those need to change together, or at least get a check. The same rename runs across the ShippingOptionApi decorators (retry, session, wrapper) and the CreditTermsApi interface and its decorators. There, retrofit2.x_2 also becomes retrofit2.Response. Every implementer has to move at once, or overrides will stop matching.

No logic changes, so the compiler is the main check. Tests should still pin the wiring down. Each value-returning method should pass its delegate's result through refreshSingle and emit the delegate's value. deleteAddress and updateBillingContact should go through refreshCompletable and complete when the delegate completes.